For fleet-card orders picked up by polling, the oil grade (e.g. 92) never reaches the order beans. The voice announcement and the main-screen order line therefore leave it out. Both conversions should carry the grade, so staff hear and see which fuel was dispensed.

FleetCardOrderDetailResponse has two places that build a bean from a fleet-card order. Both copy order_time, phone, oil_name, liters, orig_sell_price and actual_amount, but neither sets oil_type. The response carries the grade in oil_num. Downstream, the announcement text and the main-page order info probably read oil_type to produce "92号油", so fleet-card orders come out without a grade. The fix is to fill oil_type from oil_num in both builders. The first target bean evidently takes oil_num's own type, so a direct assignment works there. The second bean declares oil_type as an int, so it needs Integer.parseInt.

The parse is a risk. A null, empty or non-numeric oil_num would throw NumberFormatException during conversion. I still need to check what the backend actually sends for this field before relying on a bare parse.

The polling test should pin down both outputs for the order with number FC202405010021. The spoken text must include "1号油枪已成功加92号油200元,优惠5元". The tv_main_order_info view must read "1号油枪 200.00元  92号油". Together these show the grade flows through to the speech and the screen.